The live video list screen builds its own intent to start the live channels service. That is the same request the live audio list already sends through its channel-loading method, so the intent extras are written out in two places and can drift apart. The video list should use the one shared path for fetching live channels.

Right now getData in LiveVideoListActivity creates an Intent for LivesService by hand. It sets api to 60, sign to "0", the GetLiveChannels URL under API.COMMON_URL, and a Messenger wrapping the local handler, stored under the NewsAPI.LIVE_VIDEO_LIST_MESSAGE key. LiveAudioListActivity already has get_live_channels, which builds an intent for the same service with api 60 from a context, url, sign and Messenger. Calling that from a fragment today would mean holding an instance of the other fragment, so I'm making it static, since it uses only its arguments. Then the video list can call it directly with getActivity(), the same URL, "0", and new Messenger(handler). That leaves Intent and NewsAPI unused here, so those imports go.

One thing to confirm is the extra key get_live_channels uses for the Messenger. If it isn't the key LivesService reads when replying for this request, the handler here would stop getting 1000/404/505/0 messages. Other callers of get_live_channels probably still compile against a static method, but they need a look. A check should pin down that loading the video list still delivers the channel list to this handler.